The conclusion line under the VIP trend chart currently prints the start and end of the report period as raw numeric values, which users cannot read. The period should appear as readable dates such as "2024年03月01日", matching the other report screens.

Right now the result_tv conclusion in VipSingLineChartActivity concatenates startTime and endTime straight into the Chinese sentence. The income branch and the registration branch both do this. The CustomerReportActivity comment describes these values as raw longs that get joined as they are, so this screen probably shows meaningless numbers too. I'll pass each bound through DateUtil.format with the pattern "yyyy年MM月dd日" in both branches. The max/min values and the unit text stay as they are. I'm reusing the existing utility instead of building a SimpleDateFormat locally, because the other report screens (customer, shop, item/product, VIP two-chart) are getting the same treatment and should share one pattern.

I still need to check that DateUtil is imported in this file, and that startTime and endTime really are epoch milliseconds and not seconds. Otherwise the dates will come out wrong. A test should pin the exact conclusion text for a known range in both the income and registration cases.